On a guest viewer's card, tapping Remove on a viewer who is already approved kicks them out right away, with no chance to take it back. One mis-tap ends someone's viewing. Removing an approved viewer should first ask for confirmation and name the viewer (the gu_remove_q text). Denying a viewer who is still waiting should stay a single tap.

Right now the approve branch clears the error state and calls applyGuestAction. The other branch goes straight to DenyKickCoroutine, with mode 0 for a pending guest and 1 otherwise, and sets state to gu_gone when that returns false. Nothing stands between the tap and the kick. I'll ask only when guest.state isn't "pending", since a deny for a waiting viewer is low-stakes. The dialog should use StringResources.confirm with gu_remove as both title and button, and gu_remove_q with {n} replaced by guest.name, falling back to "?" when the name is null.

The confirm needs an activity. I'll take it from AppContext.foregroundActivity, which is a weak reference. If that comes back null, I'll bail out rather than kick without asking. A cancelled dialog returns from the launch without touching state. The header comment should mention the question too. The existing UI test clicks gu_remove and then just waits. It now has to answer the dialog, assert that the guest ends up state=removed, and check that the list drops the viewer and shows gu_create again. That last part probably depends on other files still worth a look.